UserPhoto's photo-parsing code catches an exception type from fastjson under the unclear name `d_2`. That type does not match fastjson's public API. We need it to catch fastjson's real JSON parse exception, so the class builds against the library and its error handling is readable.

Right now, the two loops in UserPhoto parse photo entries inside try blocks. One loop removes an entry from `userPhotos` and breaks. The other adds `PhotoUrl` to `imageItems`. Both catch `com.alibaba.fastjson.d_2` and print the stack trace. That name is unclear, and fastjson's parse failure is `JSONException`, so I'll import and catch that in both places. The handling stays exactly the same: print and continue.

I could widen the catch to `Exception`. That would also swallow unrelated runtime errors and change behavior, so I'll keep the catch narrow. The same cleanup is going through the adapters and activities, which now call `ImageLoader.getInstance().displayImage` and the named ActionSheet methods. Any other reference to `d_2` in the project still needs a look. A test should feed one malformed JSON entry and check that the loop logs it without throwing, and that valid entries still end up in `imageItems`.